When the home upgrade prompt carries a forced update, confirming it releases the dialog queue and starts the download or install in the background, so the user can go on using the app. A forced update should keep the user on the download's progress until the install.

Today, in UpgradeHelper.showUpgradeDialog, when info.force_update is set, the confirm callback of showForceUpgradeDialog calls onEnd() and then UpgradeManager.startDownloadOrInstall. Calling onEnd() hands control back to whatever queue shows the home dialogs. The download then runs with nothing on screen, even though the update is meant to be mandatory. UpgradeChecker has the same forced path, there without onEnd, and it also calls startDownloadOrInstall with nothing visible afterwards. I make both forced paths start the download with UpgradeManager.startDownload and then open the progress dialog with UpgradeManager.showDownProgress.

In the helper I deliberately drop onEnd() on the forced branch so the queue stays held. A comment there will say the forced case never ends the queue. The normal prompt path keeps its onEnd handling. I still need to check that the progress dialog moves on to install when the download finishes. That matters because, for a forced update, startDownloadOrInstall may have installed an already-downloaded package directly. I also need to check that the progress dialog cannot be dismissed. Tests should pin down that a forced confirm never calls onEnd, and that it starts the download and shows the progress dialog on both paths.